Users can already pin a home-screen shortcut to a group chat from the app's notification actions. From the profile screen of another user they cannot pin a shortcut to the one-to-one chat with that person. The group settings screen has the same gap for group chats. Users who chat with someone often want a launcher shortcut that opens that conversation directly. Both screens' top bars should offer a button that pins such a shortcut. On the profile screen the button should appear only once the user's details have loaded.

The profile screen currently uses the private BackBar composable. That composable builds an ActionBar with a back arrow wired to ScreenStackViewModel::removeLastScreenInStack and a hard-coded empty action list, so the profile bar cannot carry any button. I'll give BackBar an optional list of TopBarAction that defaults to empty. The other screens that use it keep working unchanged, and the profile screen can pass its own action. That is simpler than calling ActionBar directly in the profile screen and duplicating the back navigation.

The shortcut itself needs the loaded user object. The profile loads it asynchronously in a LaunchedEffect, and a failed load leaves it null. So I derive the action list from user.value with let. While the value is null the list is empty and the button does not appear. The pinning logic already exists behind DispatchCallable with code 11, which takes the user and a Context. I reuse it instead of writing shortcut construction again, and read the context through LocalContext. The meaning of the numeric code 11 is unclear from the name, so I'll leave a short comment next to it. In the group settings screen, the group value is always available from the view model's state. There I can add the action unconditionally, using GroupNotificationAction with the context, the group and 0. That probably matches what the notification path already does.

For tests, the test runner already reports new notifications after each step. It should also report newly pinned shortcuts from ShortcutManager.pinnedShortcuts. It tracks the ids it has already seen so that each shortcut is announced once, with its label, its intent description and the target activity. A test should open a profile, wait for the load, press the button, and check that exactly one shortcut appears. It should do the same for group settings, and also confirm that no button shows when the profile load fails.